In AddressInvalidRunnable, the reason string is called `str` in the constructor parameter and in the local copy inside `run()`. That name says nothing about what the value is, so the switch on it and the log line are harder to read than they need to be. The value should go by a name that matches the field it comes from. Behaviour must stay exactly as it is today.

The constructor takes the activity and a `String str`, and stores the string in the `reason` field. `run()` copies the field into a local also named `str`. It dismisses the progress dialog and switches on that local. A pin conflict such as "address-far-from-pin-location" shows an error dialog, and city and street problems mark the input. The fallback logs the value after "smb/editbusinessaddress/onAddressInvalid reason: " and builds a "something went wrong" dialog. The field is already called `reason`, so I'll use that same name for the parameter and the local. I'm keeping the local copy rather than switching on `this.reason` directly, so the structure of `run()` stays as it is. Neighbouring classes are getting the same treatment, for example `query`, `pendingLink` and `addressLine`.

This is a rename only, so the switch cases, the dialogs, the log prefix and the existing note that a null reason throws on the switch all stay as they are. A test should pin this down: the far-from-pin reason still shows its dialog, and an unknown reason still logs the same text and shows the generic dialog.